The start screen's code is full of lint noise. Every view lookup for the native ad container, the AdChoices container, the ad icon, title, media, body and button, the start image, the connection dialog buttons and the grid carries an explicit cast that the compiler no longer needs. The empty-response check also calls toString() on something that is already a String. These warnings hide real ones and make the code harder to read. I want the redundancies gone, with no change to how the screen, the ads or the "Sorry for inconvenience." dialog behave. The sibling activities should get the same tidy-up.

Right now the start activity looks up each view with findViewById and casts the result by hand. That covers (NativeAdLayout), (LinearLayout), (AdIconView), (TextView), (MediaView), (Button), (ImageView) and (GridView). Some lookups go through the activity, some through the inflated nativeAdView, and some through connectionDialog. In the AsyncTask's onPostExecute, the result is already cast to String as json. The code then tests json.toString().equals("[]") after a null check. Both patterns work, but the IDE flags every one of them as redundant.

The casts are redundant because findViewById on Activity, View and Dialog is generic in the platform and support library versions this project probably compiles against. It returns T extends View, inferred from the assignment target. That is probably why lint reports them, but I should confirm the compileSdk and the support library version before relying on it. Each of these lookups is assigned to a declared local or field, so the target type is always there for inference. For nativeAdContainer that is the field's type. Dropping the cast changes nothing about which type is asked for. The toString() call is also a no-op: on a String it returns the same object. The short-circuit null check before it means the equals call is never reached with null.

I'd rather drop the casts than suppress the warning or wrap the lookups in a helper. A suppression leaves the clutter in place. A helper would add a name for something the framework already does. The plain generic call is the idiomatic form. The dialog button lookup that is currently split across two lines with a dangling .findViewById can become one line once the cast is gone. I'm deliberately leaving the (String) result cast alone, because result comes in as a wider type and that cast is still needed.

For edge cases, the runtime behaviour on a layout mismatch stays the same. If an id resolves to a view of the wrong class, the generic call still throws ClassCastException at the assignment. It just happens through an implicit checked cast rather than an explicit one. A missing id still gives null, and the later calls fail the same way as before. One subtle point is that inference needs a target. In any spot where the result is used directly in an expression, like calling setOnClickListener on it, T becomes View. That only works if the method used exists on View, which it does for click listeners. Everything in this file assigns to a typed variable, so that concern doesn't come up here.

The same cleanup belongs in the other activities so the codebase stays consistent. SkipActivity has the same ad container, media, image, skip button, dialog buttons, grid and "[]" check. MoreAppsdata calls setOnClickListener straight on the dialog lookups, and its str.toString() check follows the same pattern. PrivacyPolicy casts its two text views. While I'm in MoreAppsdata, the temporary moreAppsdata local can go. The wallpaper service's onCreateEngine can return the engine directly instead of through a throwaway variable.

Since nothing functional changes, a test should pin down behaviour rather than structure. The project should compile cleanly, and these redundant-cast warnings should be gone. Launching the start screen should still inflate the native ad view and fill in its title, body, icon, media and call-to-action. Tapping the dialog's no and yes buttons should still do what it did before. An empty "[]" response or a null response should still show the "Sorry for inconvenience." dialog, and a non-empty list should still populate the grid.